Release builds of the test screen still allow remote inspection of the WebView's contents, which should only be possible in debug builds. Also, the flag recording that KaTeX finished loading may not be seen reliably across threads, so rendering can misbehave.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the page to devtools. Instead of relying on a BuildConfig field, I can read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. That tracks the manifest's debuggable attribute directly, so it follows whatever the build variant sets. This call is static and process-wide, so it affects every WebView in the app, not just this one.

The katexLoaded field is probably written from a JavascriptBridge callback, which runs on a WebView background thread, and read on the UI thread. As a plain boolean, the write is not guaranteed to become visible to the reader. Marking it volatile is enough because it is a single flag with no compound check-then-act. A test should confirm that debugging is off in a release variant and on in a debug variant.